In the scorecard, the Delete Project button can be enabled and still do nothing. Delete only removes a selected project when the cached delete privilege for its WBS id is explicitly true. Projects whose id is not in the cache at all are silently skipped, even though the button offers to delete them. Deletion should follow the same rule the button uses: only projects whose privilege is known to be false are kept. Only real project rows selected in the scorecard's table should be deleted. The result should still be saved together with the other pending changes.

Right now `deleteNodes` walks `m_container.getChart().getSelectedRows()` and skips anything that is not a `GanttTreeNode` or is a group. It then deletes a row only when `m_deletePrivilegeCache` returns `Boolean.TRUE` for the row's `FLD_WbsId`. That id is read through `getValue`, which needs a `PhoenixException` catch that prints a stack trace and moves on. A WBS id missing from the cache gives null, so the row is skipped. The button enabling in Scorecard, however, treats a missing entry as deletable. That mismatch is the bug: the user clicks an enabled button and nothing happens.

I will invert the test so that a row is skipped only when the cache holds `Boolean.FALSE`. Null is allowed. I will also read the id with `getFieldValue`, which probably lets the try/catch and the `PhoenixException` import go. I add an explicit check that the node's `FLD_ProjwbsType` equals `ProjwbsType.PROJECT.toString()`. Otherwise, loosening the privilege test could let non-project WBS rows through; the old code's group check did not exclude them.

I will take the selection from `m_container.getlockedTable()` instead of the chart. Each selected index maps to a node through `getNode`, and null results are skipped. That table is probably where the user actually selects scorecard rows, but that is worth confirming. Because `removeActivity` changes the model while I still need to resolve row indices, I collect the qualifying nodes into a list first. Then I delete each one from the data store and remove its activity in a second loop. Otherwise, indices resolved after an earlier removal could point at the wrong rows.

`setDirty(true)` and the boolean return then both depend on whether the list is non-empty. I also expose `getDeletePrivilegeCache` so Scorecard can consult the same map the action uses, keeping button state and deletion in agreement. I still need to check where Scorecard fills and reads this map.

Tests should cover:
- A project with no cache entry is deleted.
- One cached false is kept.
- One cached true is deleted.
- Groups, null nodes and non-project WBS types are never deleted.
- Several selected rows all resolve to the right nodes despite the removals.
- The container is marked dirty and true is returned only when something was deleted.